The goods order screen can be opened for a direct (non-cart) purchase without any group-buy participant. Today that case is not treated as optional. The screen should work normally when the participant is absent and only use it when the caller supplies one.

When `orderType` is not 1, the screen reads "userListBean" unconditionally and assigns the result to `pintuanUser`, then reads "selectInfosBean" into `goodsDetail`. `getSerializableExtra` returns null for a missing key rather than throwing. So for a plain direct purchase, the problem is probably that `pintuanUser` is always overwritten with null. Any value it held before, such as a field default or earlier state, is lost, and later code may not expect that.

I'll guard that one read with `getIntent().hasExtra("userListBean")`, so the field is only assigned when a caller actually passes a participant. The `goodsDetail` read and the cart branch stay as they are. Another option is to add null checks wherever `pintuanUser` is used. That spreads the change around, though I still need to check whether those uses already tolerate null.

A test should launch with a non-1 `orderType` both with and without the extra. With the extra, `pintuanUser` should match what was passed. Without it, `pintuanUser` should not be overwritten. In both cases `goodsDetail` should still be populated.